The profile editing screen in EdicaoActivity doesn't line up with how the rest of the app now names things. It reads the street type and CEP through session getters under older names. Its session-expired dialog is built with cryptic single-letter builder calls that other screens have already replaced with the standard AlertDialog API. The screen should prefill these fields and show that dialog the same way the rest of the app does.

When the profile loads, EdicaoActivity fills streetTypeField from session.getStreetType() and cepField from session.getCep(). The session object probably now exposes these as getAddressType() and getZipCode(). Those names need confirming on the session class. I'll switch only these two calls. The CEP watcher is still attached after the saved CEP is set, so loading the profile neither starts a lookup nor clears the address. That ordering must not move. In the error handler, the -401 branch builds its dialog with t, i, q, d and a. These correspond to setTitle, setMessage, setPositiveButton, setCancelable and create, and PaymentProvider already uses that mapping for t, i, q and d. I'll chain create().show() rather than show() alone so the behaviour stays identical. The dialog keeps the same string ids, stays non-cancelable, and still calls aoConfirmarErro. The -422 branch keeps showing the server message through exibirErro.

The AlertDialog import in this file needs a look, so it resolves to the androidx.appcompat class with these methods. Anything else in the file still using the short builder calls should be checked too. A test should check that a saved session prefills the street type and CEP, that no CEP lookup fires on load, and that a -401 shows a non-cancelable dialog whose OK button reaches aoConfirmarErro.